The tuning-part editing screen no longer builds against the current shared base and widget code, and several other screens in the app have the same problem. The list adapter setup, the edit-part and add-part dialogs, and the colour lookups for part rows all use forms of the shared APIs that the project no longer provides. The screen should compile again and behave as it did before. Editing a part should still update the list, adding a custom part should still work, and cost and parameter colours should look the same.

Right now the fragment uses the shared APIs in their old form. It builds `SortTuningPartAdapter` through a builder that extends `CommonRVAdapterV2.AdapterBuilder`. It passes an `object : CommonRVAdapterV2.ViewHolderCreator` as if `ViewHolderCreator` were an interface. It wires the dialogs with `setMTuningPartChangeListener(...)` and `setMOnAddTuningPartListener(...)`, which are generated setter calls. Inside `ItemData` it resolves every colour through `AppContextHolder.get().resources`. None of these match what the shared code now exposes, so the file does not compile.

I'm treating this as a mechanical migration of the call sites, not a redesign. `ViewHolderCreator` is now a class, so each anonymous creator has to call its constructor: `object : CommonRVAdapterV2.ViewHolderCreator()`. The nested builder base is now `CommonRVAdapterV2.Builder<SortTuningPartAdapter>`. The override of `createAdapter()` stays as it is and keeps returning `SortTuningPartAdapter(this)`. The context accessor is `AppContextHolder.getContext()`. The related screens use the same call in place of both `get()` and `getAppContext()`, so using it everywhere keeps things consistent. `mTuningPartChangeListener` and `mOnAddTuningPartListener` are now reached as properties, so I assign them directly. I could have added small wrapper setters on the dialogs to keep the old call sites, but that would preserve a calling pattern the rest of the project is moving away from. `TuningQuestionListFragment` switches to direct assignment in the same way, so I'll match it.

The less mechanical part is `TuningPartChangeListener.onTuningPartChanged`. Its parameter now has to be declared as `FeedCaseBean.TuningPartBean?` so that the override matches the interface. The body's early return is on `mFeedCaseBean?.tuning_parts` and does not check the argument. I still need to read the rest of the method. Any place that dereferences `tuningPart` has to tolerate null, either with a safe call or by returning early. Rebuilding the whole list from `tuning_parts` is probably fine with a null argument, because the item data is rebuilt from the beans anyway. As the comment says, `ItemData` copies texts and colours when it is built, so rebuilding is what makes an edit visible.

Both places that open the edit dialog need the same listener assignment. The companion helper `showEditPartDialog` passes `listFragment.mOnTuningPartChangeListener`. The click path inside the item view holder passes its own `tuningPartChangeListener`. If I miss either one, editing from that path quietly stops refreshing the list. The add-part path still calls `setCustomHintAndMaxLength("自定义部件", 12, "热门部件")` and then `show()`, and only the listener wiring between those calls changes. The colour logic in `ItemData` has to stay exactly as it is. A cost above 0 gives "CNY: …" in `color_333333`, otherwise "CNY: --" in `color_999999`. The parameter colours start as `color_CFCFCF` and turn `color_999999` only when the matching word has a non-empty value. Only the context accessor changes there.

Other files need the same treatment, and the project will not build until they are done too. Those include `VideoAuthorLayout`, `UserScoreDetailActivity` and `TuningQuestionListFragment`, where there are also moved imports such as the ripple package. I'll check any remaining uses of `AppContextHolder.get()`, the old builder name and interface-style `ViewHolderCreator` across the project.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm three things. Opening the edit dialog from both entry points sets a non-null change listener. A change callback rebuilds the items so edited text shows up, and a null argument does not crash. `ItemData` produces the same cost and parameter texts and colours for positive and zero cost, and for present and empty values. The adapter builder should still return a `SortTuningPartAdapter` with the registered item type.